The game canvas class has some code clutter that triggers compiler and IDE warnings. These are redundant int casts in the hex-string-to-bytes helper and an unused local variable in the point-collection loop. The same kind of noise exists in the MIDlet's preference code. It should be cleaned up so that behaviour stays the same and real warnings stand out.

In hexToBytes, each nibble is computed by subtracting 0x30 or 0x41 from a char and then adding 10 where needed. The explicit (int) casts on s.charAt(...) do nothing, because binary numeric promotion already turns a char minus an int into an int. Dropping the casts leaves every value unchanged. That includes the final fold into a signed byte, where value - 256 applies whenever value is 128 or more. Case handling also stays the same: only '0'–'9' and uppercase 'A'–'F' map correctly, as they do now. In the collection loop, the local int remaining is assigned pointCount and never read, so deleting it has no side effects.

The MIDlet's loadPrefs and the prefs save path each declare a RecordStore as null and assign it on the next line. I'm collapsing each pair into a single initialized declaration for the same reason. No test should see any difference. A quick check is that hexToBytes still returns the same bytes for a few uppercase hex strings, including values above 0x7F.